In getOrCreateFemaleModel, the model path is copied into a local alias before the Kitten TTS config is built. The alias adds nothing and makes readers look twice to check the paths. The four asset paths should be built straight from the asset directory property, with behaviour unchanged.

getOrCreateFemaleModel returns the cached femaleModel if there is one. Otherwise it builds an OfflineTtsConfig whose Kitten model paths come from a local modelDir, which is set to femaleModelAssetDir and used nowhere else. Those paths are model.int8.onnx, voices.bin, tokens.txt and espeak-ng-data. The local is only an alias. It gives no clearer name and no single point of change that the property doesn't already give. Inlining femaleModelAssetDir into the four string templates removes a step and makes clear where the paths come from.

The one thing to check is that the value can't differ between reads. If femaleModelAssetDir is a computed getter, four reads could in principle give different results, while the alias read it only once. I still need to confirm that it is a stable val or constant. The comment says the only caller holds femaleModelLock, so nothing changes about concurrency. No other code changes. A test should pin down that all four config paths still sit under the same asset directory.